The lab results repository and the related data sources and API interface import RxJava's Single and Retrofit's Response under aliases that mean nothing, such as n_2 and d_2. Signatures like n_2<d_2<Void>> are hard to read, and anyone working in these files has to keep checking the import block to know what a method returns. A KDoc comment in another file even says "returns n_2 instead of h_2". I want these files to use the real type names so the declared return types can be read at a glance. Behaviour must not change.

Right now LabsSdkRepositoryImpl imports retrofit2.Response as d_2 and io.reactivex.Single as n_2, and every override uses those aliases in its return type. That covers loadLabResults, getLabResultsPdf, loadLabIrregularityResults, loadLastTestComparisonByRequest, getDecodedFile, getEnglishReport, getLabTestResultsComparisonDocument, getTrackedTests, getTrackedTestIds and toggleTestTrackingState. Each body just delegates to labsSdkRemoteDataSource, typed as LabsReportApi. The types are correct, but only after you translate the alias, and toggleTestTrackingState returning n_2<d_2<Void>> is the worst of them. It is unclear why the aliases exist. None of the usages need them: nothing in the file clashes with the plain names Single or Response.

The problem spans several files. LabsSdkRemoteDataSourceImpl, the LabsApi Retrofit interface, AlbeDorRepository and PregnancyAppLocalDataSource all use the same style. The last one also aliases io.reactivex.Observable as h_2, and its KDoc on getMetaForWeekAsSingle mentions the aliases by name. If I fix only one file, the overridden signatures and the interface declarations would read differently from their implementations. So I'll make the same cleanup wherever the aliases appear. That includes the KDoc text, which should say Single and Observable.

One option is to keep the imports and rename the aliases to something readable, for example RxSingle. That still adds a layer of indirection with no purpose, because no file imports a second class called Single or Response that needs telling apart. Plain imports are the standard form and match the Kotlin signatures people see in IDE hints. Another option is to use fully qualified names inline, but that would make these already long override lines even harder to read.

Edge cases are few, because an import alias is only a compile-time name. The interface types and generated Retrofit code don't change, and neither do the call adapters, since Retrofit sees the same io.reactivex.Single and retrofit2.Response classes. Before switching to plain imports, I need to check that no file already imports another Response, such as okhttp3.Response, or another Single. If one did, the bare name would be ambiguous or would silently bind to the wrong class. In the repository the only imports are our own model and common types, so it is clear there. Each remaining file needs the same check. LabsApi imports several retrofit2.http annotations, but none of them is called Response.

Other places must change to match. The LabsSdkRepository interface and the LabsReportApi interface declare these same methods, and any leftover alias usage there should go too. After editing I'll search the project for "as n_2", "as d_2", "as h_2" and similar alias patterns, and for any remaining uses of those short names, so nothing is left half-converted. Formatting stays as it is: I won't touch the odd blank line in getTrackedTestIds or the double space in the data source signature, so the edit stays a pure rename.

There's no behaviour to test, so the real check is that the module compiles and the existing tests still pass. If there are tests around LabsSdkRepositoryImpl that mock LabsReportApi, they should keep compiling against Single and Response without edits. That confirms the override signatures still match the interface exactly. A quick check that toggleTestTrackingState still reports Single<Response<Void>> to its callers is enough.